The browser test's cast flow taps the play/pause button. That should open the real controller screen, but a workaround in the test installs a fragment factory that swaps in an empty screen whenever that screen's class can't be instantiated. The controller screen is now part of the build, so the test should exercise the real screen and fail if it can't be created.

Right now BrowserTest sets a custom FragmentFactory on the NavHostFragment's childFragmentManager just before tapping playPauseBtn. Its instantiate override calls super.instantiate and, on Fragment.InstantiationException, returns a plain Fragment(). The comment explains why: the controller screen belongs to another area and its class was out of the build. With that class present, the fallback only hides real problems. If the controller fragment can't be built, the test would quietly get a blank fragment and go on polling activity.launchSession as though navigation had worked.

I'm deleting the factory override and its comment, plus the Fragment and FragmentFactory imports that nothing else in the file uses. I'm not narrowing the catch, because any instantiation failure should now fail the test. The rest of the flow stays as it is: the tap, then the loop of up to 50 iterations that waits for launchSession. The test should pin down that tapping play opens the real controller screen and that a launch session then appears.